BaseFragment exposes the same theming helper under many different names: themeHelper, themeColorApplier, colorizer(), getTutorial(), requireThemer(), viewStyler() and others. Each screen picks its own alias, so the codebase is hard to read and search. Some of the names, such as getTutorial(), say nothing about theming at all. Every fragment should reach the helper through the single `themer` property. The redundant aliases should go away, so there is one obvious way to tint dialogs, backgrounds and selectors.

BaseFragment already has a `themer` of type ThemeColorApplier. It also declares eight wrappers that simply return it: two properties, themeHelper and themeColorApplier, and the functions themeHelper(), viewStyler(), getViewStyler(), colorizer(), getTutorial() and requireThemer(). In this fragment, getTutorial() is used in three places. It tints the clear-history alert dialog, tints the "add" and "new check" buttons, and applies the selector background to each history row through factory.fragment.getTutorial(). That name is unclear and suggests onboarding rather than colours.

I'll delete all the aliases from BaseFragment instead of marking them deprecated. They are pure forwarders with no behaviour, so a deprecation period would only keep the confusion alive. Deleting them means every caller has to move to `themer` or it won't compile. That covers this fragment, RemindersListFragment, SettingsListFragment, MakeReservationFragment, InteractionDetailsFragment and probably other screens, and it is how I'll find the ones I haven't touched yet.

The row binding reaches the theming helper through factory.fragment, so `themer` must be accessible from there. It probably is, since the aliases read it directly, but I should confirm its visibility. Behaviour does not change because every alias returned the same object. The real check is a clean build plus a quick look that the dialogs, buttons and list selectors are still tinted.